The playback progress updater, which shows the fast-forward/rewind overlay while seeking, no longer matches the player activity it drives. It reaches for a seek info layout, a seek time label, a seek progress bar, a direction icon and a last-seek-position field under names the activity probably does not declare anymore, so this code fails to build. It should work against the activity's current members while behaving exactly as before: show the overlay, show elapsed and total time, fill the bar as a percentage, and pick the back or forward icon.

The updater's run method reads the played position, makes the overlay layout visible if it is not null, formats the current and total times into the label, computes progress as position over duration, and sets the bar to that ratio times 100. It then compares the current position with a remembered one. If they differ, it shows the back icon when the remembered value is larger and the forward icon otherwise, and stores the current position. The problem is only naming. The activity's fields are probably called fastProgressLayout, progressText, progressBar, fastStateIcon and pendingSeekTime, and the same alignment is happening in sibling classes that reference other activities and fragments.

I will point each access at the matching field and leave the logic alone. Adding aliases or getters on the activity to keep the old names would only add a second set of names. The null check on the layout stays. The label, bar and icon are still used without checks, as they are today. One thing to check: pendingSeekTime sounds like a seek target, not just the last position shown. So I need to look at what else in the activity reads or writes it. This updater overwrites it whenever the position changes, and that must not break other code that expects a pending seek there.

A test should pin down that after run the layout is visible, the label holds the formatted pair, and the bar holds the ratio times 100. It should check that a smaller current position than the stored value gives the back icon and a larger one gives forward, that the stored value then equals the current position, and that an unchanged position leaves the icon and the field as they were.